The generated binding classes, such as MainMoreItemBinding and the other item, app-bar and register bindings, override their base class through one- and two-letter methods like q, Q, f, H, U, i and n. Those names say nothing about what each method does, so following how a variable is set, marked dirty and rebound means tracing every call by hand. I want these overrides and the calls between them to use the standard data-binding names throughout all binding classes. Behaviour must stay exactly the same, so the bindings stay readable and easy to maintain.

Each binding class follows the same pattern under unclear names. The constructor calls q(). q() sets the dirty flags to a fixed first-pass bit (4 in MainMoreItemBinding) and then calls Q(). The setters OR a bit into dirtyFlags, then call f(id) and Q(). U(variableId, variable) sends the ids 124 and 108 to setViewModel and the other setter. i() reads and clears the flags and redraws. n() reports whether any flags are set. H(localFieldId, index, object) handles observable field changes and here just returns false. These map directly onto invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those names and leave the bodies alone.

The renames only work if the base class declares the same names. The other bindings (AppBarActionsBinding, ItemTitleBinding, RoomProductBinding, BooleanVisibilityBinding, RegisterZenteTraBinding4) have to move together with this one, along with whatever base class declares these methods. A partial rename would break every @Override. I am not adding aliases that forward the old names to the new ones. Aliases would leave two names for every concept, and the point is to remove the unclear ones.

The hard part is onFieldChange. Its parameters change order from (int, int, Object) to (int, Object, int). Where the body ignores them, as here, that is harmless. RegisterZenteTraBinding4 does branch on localFieldId and fieldId, though, so I need to check that the base class caller passes the arguments in the new order. Otherwise the field ids get swapped without any error. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable returns true for ids 124 and 108 and false for other ids, and that a field change in RegisterZenteTraBinding4 still sets the expected dirty bit.